The memory information screen is written against opaque names: it extends an unclear base class `g.b_2` and calls methods `S()`, `U()`, `M().r()`, `M().t()` and `M().s()`. Nobody can tell what these do, and they break whenever the support library changes. The screen should use the standard AppCompat activity API under its real names, with the same behavior: the toolbar acts as the action bar with an up arrow and no title, and up navigation leaves like the back key.

Today `MemoryInfo` extends `g.b_2`. It overrides `S()` to call `onBackPressed()` and return true. In `onCreate` it passes the toolbar to `U(toolbar)` and then calls `M().r(true)`, `M().t(true)` and `M().s(false)`. From context, and by matching these against the readable activities elsewhere in the project, they probably correspond to `AppCompatActivity`, `onSupportNavigateUp`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`, in that order. I should confirm that mapping rather than assume it. If `r`/`t`/`s` are misassigned, the toolbar shows a title, or loses the up arrow, with no compile error. The `onOptionsItemSelected` doc comment also names `S()` and should name the real method.

I am mapping each call to its real name rather than writing a custom base class or handling home clicks by hand in `onOptionsItemSelected`. That keeps the behavior identical, and it matches the pattern in `PrivacyPolicy`, `CpuInfo`, `SensorInfo`, `SettingTwo` and `PermissionInfo`, which are being moved over the same way. The StatFs logic and the deprecation suppression stay untouched. `setSupportActionBar()` throws if the theme already supplies an action bar. The old code had the same exposure, so the layout and theme still need a look.

A check should confirm three things: the toolbar shows the up arrow and no title, tapping up finishes the screen like back, and the menu items still behave as before.